Buying "remove ads" does not stick. After the store approves the purchase, the menu keeps offering the remove-ads button, and on the next launch the platform still reports the ads state as if nothing had been bought. A player who paid should see the offer disappear at once and stay gone after a restart. The menu purchase test should prove both.

MenuScreen decides whether to load, register, draw and accept taps on the remove-ads sprite by checking GameMain.adFree. I am moving all four of those checks to GameMain.adsEnabled, which PurchasePopup.removeAds sets once the removal is bought. The name reads backwards, but true here means the removal is owned. Today adFree is probably never set by the purchase, so the offer stays. PlatformSupport.adsAvailable() also returns true unconditionally, so a new run cannot restore the purchase. It should instead report whether Storage holds "TRUE" under ADS_REMOVED.

The test j12RemoveAdsStaysUnpaidUntilApproved has to change with this. It currently clears the ADS_REMOVED preference only after menu() has run. With the new flag, the menu reads the state while it builds, so a leftover flag or preference would hide the sprite and the tap at 560, 430 would hit nothing. The flag is static and survives between tests, so I open a fresh run with GameRun.open(605). I then set adsEnabled to false and remove the preference on the game thread, all before menu(). After approval, I keep the existing checks on ADS_REMOVED and STORE_ITEM_201. I add two assertions: adsEnabled is now true, so the menu stops offering the removal, and adsAvailable() returns true, so a restart would read the purchase back. Last, I reset the flag and clear the preference so later tests start unpaid.